When the like-status reply arrives, the message handler parses it as a MessageObject and reads its state. If the reply is not a valid MessageObject, or its state is null, the handler throws and the screen can crash. Malformed replies should be ignored and the activity should keep running.

In the handler's branch for msg.what == 19, the code checks only that msg.obj is non-null and non-empty. It then runs Gson's fromJson into MessageObject and calls getState().equals("1") to decide between isLiked true or false and to pick the like icon. A JSON syntax error, a body that maps to null, or a missing state field each throw an exception inside the handler. Nothing in this branch catches it. Wrapping the parse and the state comparison in a try/catch that does nothing on failure keeps isLiked and the icon as they were, which is a sensible default when the reply can't be read. I could compare with "1".equals(...) instead, but that covers only the null-state case, not bad JSON.

A test should feed non-JSON text, a JSON body with no state, "1", and another state value. It should then check that the activity survives and that the icon and isLiked are right in each case.